The author-page feed loader no longer builds against the current project layout. The ad request class, the screen-size helper and the schedulers it imports have moved or been replaced, so the class fails to compile. The loader should work with the current APIs and still send the same ad extras, "feedsign" and "viewsize", when it sets up ad insertion for an author tab.

Today `AuthorFeedLoader` builds a small extras map when it creates its `InsertAdsHelper`. It puts "feedsign" from `NewsChannelUtils.buildChannelKey(null)` and "viewsize" as the JSON of an `AdRequest2`. That request is built from `ActivityUtils.getScreenSize(getHostActivity())` and `0.0F`. It imports `AdRequest2` from `app.ads`, the screen helper from `app.device`, and `Schedulers` from `app.schedulers`. Those references no longer line up with the codebase. The nearby classes are moving the same way: RxJava's `Schedulers.io()` replaces the old `Schedulers.c()`, and several helper methods have been renamed. I'll point the imports at `ad.AdRequest2`, `NewsUiHelper` and `io.reactivex.schedulers.Schedulers`.

For the screen dimension I'll use `NewsUiHelper.getScreenWidth`. The relocated `AdRequest2` constructor probably expects a width rather than a size object, and I should confirm that its signature matches. Switching to RxJava's `Schedulers` means any call in this file to a scheduler method RxJava lacks, like the old `c()`, needs a look.

A test should check two things. The "viewsize" JSON should carry the host activity's screen width and the 0.0 second value. The "feedsign" extra and the "page_author" + tab name report params should stay unchanged.